The purchase flow misbehaves on several inputs. A subscriber record that lacks a CAF number or a device list fails to display, so the previous subscriber stays on screen. A success answer with no subscriptions array is not reported as "Invalid Caf Number". In package selection, select all followed by unticking one row drops rows that were never redrawn, and rows first scrolled into view miss the select-all state. A reused row can show the wrong tick. When the connection drops partway through a batch, the results must still add up. Each case needs a fix and a test that holds it in place.

I start with the CAF lookup in PurchaseActivity. To fill in the subscriber details it calls getJSONArray on "subscriberDevices" and getString on "subscriberCode" and "cafNumber". Those calls throw as soon as the record lacks the key. So a record such as SUB2001 for Asha Rao, which has no CAF number and no devices, never reaches the name, code and CAF text views, and the fields from the subscriber shown before stay up. I will read those keys with optJSONArray and optString. The existing "Not available" branches then cover the blanks without any new display logic. A 200 answer with no subscriptions array ends up in the catch block, and isSuccess probably keeps the value it had before, so the not-found message never appears. Setting isSuccess to false in that catch means any 200 answer that cannot be used reads the same as an unknown CAF. I prefer this to adding a special check for the missing key.

The selection problems are in PackagesAdapter and how SelectPackagesActivity reads it. I believe the select-all state is written only into the JSON of rows whose holders were bound at that moment. Unticking one row also seems to rebuild the selection from what is currently drawn. So packs that are not bound at that point either miss select-all or lose it. The adapter needs to keep select-all as a real state. Each bind should then apply it to the row's own JSON, unless that row was unticked explicitly afterwards. An active pack, one with assigned false and subscriptionStatus ACTIVE, must stay disabled and be left out of select-all. The bind also has to set the checkbox from the row's own data every time. Otherwise a holder reused from an unticked row brings its old tick along. I still need to read the adapter closely to be sure which of these causes are real.

For a batch purchase that loses the connection after the first request, the second pack should count as a failure rather than stall the batch. The summary should read "Total selected items : 2\nSuccess : 1\nFailure : 1". The stub should show 103 active for SUB1012 and 104 not active. I still need to check how the purchase activity handles the connectivity check between requests.

In the test file, the existing adapter test calls setAllPackagesSelected before the RecyclerView is laid out, so every row binds after the flag is already set. That order hides the bug. I will flip it: lay the rows out first, then select all, notify, and lay out again. I will add a fourth pack that is already active and assert its box is disabled. For holder reuse I will untick row 1, take its holder, and bind it to position 2. Both the box and the JSON for position 2 must then show as ticked.

To cover rows that appear only later, the layout helper needs a height parameter. The existing single-argument form will keep the 4000 height. A RecyclerView laid out at a height of 1 shows only the first row. After unticking that row I lay out again at 4000. The third pack must then be selected, both in its JSON and in its checkbox.

Two end-to-end checks round this out. The first uses SelectPackagesActivity with SUB1001: keep a reference to the fifth row, select all, untick that row, and press next. The ids passed on must be 103, 104 and 106 through 111, with 105 gone. The second reuses the existing CAF search test. It first shows CAF5001 so there is a previous record, then searches CAF2001 with the stub answer, then CAF2002 with the answer that has no array. That sequence proves the old subscriber gets replaced, and that an empty success answer yields "Invalid Caf Number".